On the consult-ask screen, the Cancel button of each delete-photo confirmation dialog has its own listener class, even though cancelling should do the same thing for every photo: close the dialog and leave the photo alone. The delayed hide that runs 5000 ms after the screen is created also uses a class whose numeric suffix says nothing about its purpose. I want one shared cancel behaviour and clearly named helpers, so the screen is easier to read and maintain.

Right now, tapping delete on photo 1 or photo 2 in ConsultAskActivity opens an AlertDialog. Its neutral Cancel button is wired to ConsultAskDeletePhoto1CancelListener or ConsultAskDeletePhoto2CancelListener. Both only need to close the dialog, so they are probably duplicates that differ only in name. I still need to open them to confirm neither does anything photo-specific before I replace both with a single dismiss listener that takes the activity. I'm sharing one listener instead of keeping a class per photo because the positive buttons are where the per-photo behaviour lives. I also need to check the photo 3 branch and any other dialogs in the class. If they cancel the same way, they should use the shared listener too.

In onCreate, tipView is made visible, and a Handler posts ConsultAskHideProgressRunnable304 to run once after 5000 ms. I'm renaming that to ConsultAskHideProgressRunnable. Its behaviour and delay stay exactly the same, and the runnable class itself changes name to match. Once nothing references the old per-photo cancel listeners, they can go. A test should check that Cancel on the photo 1 and photo 2 dialogs closes the dialog and keeps the photo. It should also check that OK still deletes the photo and that the delayed runnable still fires after 5000 ms.